In FileAndAlbumActivity there is a private counter simply called `i`. It goes up each time the user taps an item in the album list, the text history list or the file list, just before another activity opens. A one-letter field name says nothing about its purpose and looks like a stray loop variable. Give it a name that says what it counts, with no change in behavior.

Right now FileAndAlbumActivity declares `private var i=1` next to fields like maxAlbum, mImageList and the list adapters. Three click callbacks increment it right before they call startActivity: AlbumListAdapter's onClick, the callback on the text history list, and FileListAdapter's onClick. As far as I can tell, it counts how many times this screen has opened a detail activity. The name `i` hides that, and anyone reading a click handler that does `i++` will take it for a leftover index. I'll rename it to `openCount`. The initial value of 1 stays the same, and so does every increment.

This is a pure rename inside one file. Because the field is private, nothing outside the class can refer to it. Still, I need to search the rest of the class for any other use of `i` as this field, for example a read in onResume or onActivityResult. I have to tell those apart from lambda parameters or loop variables that happen to be named `i`, so that no reference is left behind or renamed by mistake. I'm not changing the starting value or the semantics, even though starting at 1 may be worth questioning later. No new test is needed. The app should build, and opening items from all three lists should behave exactly as before.